The UI tests can't exercise what the app does when a list pull-to-refresh or load-more fails because the server is down. We need a way to drive that failure path from any test, and to confirm that it shows the "服务器异常！" toast. That way, behaviour such as the refreshed list being left empty, or a stale row's tap finding no order, can be pinned down.

The test harness starts one shared ApiServer and points ApiConfig.BASE_URL at it. Its drag helper, pull, dispatches touch events on a root view and then settles. There is no way to make that reload fail, so none of the error branches in the list screens are covered. The server already has a down switch. I'll add a pullWhileDown helper that turns it on and resets ShadowToast. It then does the same pull, waits until the latest toast reads "服务器异常！", turns the server back up and settles. Waiting on the toast makes sure the failed request has finished before the test checks anything.

The server is shared, so a test that fails partway through, or one that calls server.down(true) directly, could leave it down for the next test. So the per-test setup should reset it with server.down(false) every time. Tests can then assert that the list has zero children after a failed refresh, and that a failed load-more page still loads on the next pull up.